The HTTP request setup in CategoryActivity passes its client parameters as raw string keys for the expect-continue flag and the connection and socket timeouts. A misspelled key would be silently ignored, so the timeouts could fail to apply unnoticed. The parameters should be referenced in a compile-checked way that matches the other activities, with no change in behaviour.

Before each POST, CategoryActivity sets three parameters on the shared HttpClient using literal keys: "http.protocol.expect-continue" set to false, and "http.connection.timeout" and "http.socket.timeout" both set to KCommon.GetHttpTimeoutMillis(). These strings are the values of the library constants, so the code works. The risk is that HttpParams accepts any key. A typo would not fail to compile and would not throw at runtime; the timeout would simply be dropped. CategoryGridActiviry already uses CoreConnectionPNames for its timeouts, and I am bringing NewBackgroundActivity into line too, so CategoryActivity is the odd one out.

I will import CoreProtocolPNames and CoreConnectionPNames and use USE_EXPECT_CONTINUE, CONNECTION_TIMEOUT and SO_TIMEOUT. I am not switching to the HttpConnectionParams/HttpProtocolParams helper setters, because the sibling activities set the parameters through setParameter, and keeping that style keeps the code consistent. The values, the Content-Type header and the per-call placement stay as they are, so behaviour should not change. A test, if one is added, should check that after the setup the client's params report expect-continue as false and both timeouts as equal to KCommon.GetHttpTimeoutMillis().